The level select screen and the other menu screens refer to rectangles and 2D vectors through unclear single-letter types in the libGDX math package (`g`, `h`). Their fields are `a`, `b`, `c`, `d`, and their methods are also named `a(...)`. This makes the layout, scrolling and tap-detection code very hard to read and review, and it does not match the libGDX API the rest of the project expects. The screens should use the standard libGDX rectangle and vector types with their normal field and method names. Scrolling, drawing and tap behaviour must stay exactly as they are.

Today `LevelSelectScreen` holds `cellRect` and `viewRect` as `com.badlogic.gdx.math.g`, and `touchDown` as `com.badlogic.gdx.math.h`. Every helper that takes a cell, such as `drawLabel`, `drawLevelButton`, `drawIcon` and `drawOverlay`, takes a `g`, while `levelAt` and the touch callbacks take an `h`. The arithmetic only makes sense once the fields are read through their uses. In `drawLevelButton` the code computes `Game.screenHeight - r.b - r.d`, and the lock is scaled from `r.c`. From that, `a` and `b` are the position and `c` and `d` are the width and height. On `h`, `a` and `b` are x and y. `viewRect.a(cellRect)` is the visibility test before each draw, and `touchDown.a(touch)` copies the touch point.

So the fix is a rename onto `Rectangle` and `Vector2`, following that mapping. `a`, `b`, `c` and `d` become `x`, `y`, `width` and `height`. The rectangle test becomes `overlaps`, and the vector copy becomes `set`. I prefer explicit imports and short type names over keeping fully qualified references. The fully qualified form is only there because the short names would have been meaningless. I will not restructure the four nearly identical grid-walking loops in `render` into one pass. They exist to layer icons, overlays, buttons and labels, and folding them together is a separate change that would risk the draw order.

`MenuScreen` declares `onTouch`, `onDrag`, `onRelease` and `handleButtonTouch` with the vector type. The signatures in the level select screen therefore cannot change alone. `MenuScreen`, `GameScreen`, `RequirementsScreen` and anything else overriding those methods have to move together, or the overrides stop compiling. `drawIcon` and `drawOverlay` pass the cell rectangle into `levelRenderer.renderBackdrop` and `renderOverlay`, so `LevelRenderer` has to accept the rectangle type too. Its `viewport`, `screenRect`, `scratchRect` and `trailPoints` move the same way. Its random helper on the unclear `c` type becomes `MathUtils.random`. Callers such as `Button.isTouched` and the body `bounds` fields probably need the same treatment, and I need to search the project for every remaining use of the single-letter types.

The edge cases come from places where a misread field would silently shift behaviour. `levelAt` flips y with `Game.screenHeight - touch.y` before adding `scrollOffset`. `drawLabel` also flips its y, so swapping x and y anywhere would mirror hit-testing or labels. The tap check in `onRelease` compares `dx` and `dy` against `distanceFromTouchPoint` and requires under 500 ms since `lastTouchTime`. Both depend on `touchDown` holding a real copy rather than an alias of the incoming vector. `set` keeps that copy semantics. `maxScroll` is computed from `cellRect.y + cellRect.height` in both `layoutCells` and `render`, and the two must stay consistent. I also want to confirm that `overlaps` treats edge-touching rectangles the same way the old `a(...)` did. Otherwise a row exactly at the view boundary could start or stop being drawn.

Some odd structures sit nearby. `layoutCells` has an empty inner loop, `onRelease` has an empty `if (!tapPossible)` branch, and `drawLevelButton` repeats the `id > oneDone` check inside the else-if. These are outside the scope of a type rename, and I will leave their logic as it is rather than mixing behaviour changes into this work.

Compilation across all the screens is the first check. Beyond that, a test should pin down `levelAt` for a few touch points at different `scrollOffset` values. It should also cover the tap thresholds, accepting a release just under the distance and time limits and rejecting one just over. Finally, it should check that `maxScroll` for a given `firstLevel`/`lastLevel`, margin and cell size matches the value computed before the rename.